Several names in the hero and level code don't say what they hold. The armour accessors are called "energy", the kill counter is called "ticks", the level screen is called "clock", and the kills icon is called "spare". This makes the damage and scoring logic hard to follow. Rename these so they match the armour and kills they track, and keep the behaviour unchanged.

Human's getEnergy and addEnergy read and write GameState.armour. The capping rule lives in addEnergy: the armour is clamped at 100 with no lower bound. The public short ticks is incremented by tick(), and LevelScreen calls that when an enemy is killed, so it is really a kill count. Elsewhere, GameState.clock holds the LevelScreen and spareIcon holds kills.png. I'm going to rename these to getArmour/addArmour, kills/addKill, levelScreen and killsIcon. I'll do a straight rename rather than keep the old names as aliases, so there is only one way to refer to each value.

Every caller has to move with the rename. That covers the damage branches in LevelScreen for enemies and dragons, the kill handling after halt(), and the reset that zeroes the counter. The tests also need updating. RulesTest's cap check should still show that 90 plus 20 armour caps at 100, and that adding 100 stays at 100. GameTest's kill check should wait for kills == 1, and it should reach the level through GameState.levelScreen. Other references to the old names probably exist and need a search.